The view model for a single media item builds its UI-state flow and its player holder by calling an unclear helper, fy8.a. A reader cannot tell what that call does. Both fields should be created through the standard, recognizable state-flow factory, with no change in behavior, so that the class is easier to read and maintain.

The constructor builds an initial VideoPlayerUiState. That state carries the needs-resolving flag, an empty track list and VideoHdrInfo.DEFAULT. The constructor then wraps it with fy8.a and stores the result in uiState, which is typed as MutableStateFlow and aliased to uiStateRef. It does the same for the player from createPlayer(), storing it in playerState and aliasing that to playerHolder. Given those field types, fy8.a is probably just the MutableStateFlow factory under an opaque name. I plan to call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. That makes the intent obvious and drops the dependency on the helper.

Before switching, I need to confirm that fy8.a really only creates a plain MutableStateFlow with that initial value. If it added distinctness or wrapping, replacing it would change how emissions behave. Other places probably still call fy8.a and may need the same cleanup. A test should check that uiState starts with the needs-resolving flag set for URIs that need resolving, and that playerHolder exposes the created player.